In the picture picker, the camera capture limit check uses a value left over from the previous call, not the current maximum. So after maxCount is set to 0 once, later calls keep being refused even after the maximum is raised. The check should follow the current maxCount.

Right now prepareCapture refuses capture when selectedLimit is at most zero. The method's own comment says selectedLimit is reassigned only after this check. So the check really sees whatever the previous call left behind. If maxCount is 0 during one multi-select call, selectedLimit becomes 0 and stays stuck there. Every later call is then refused, even after maxCount goes back up. The toast already builds its text from maxCount, so the message and the condition can disagree.

I will make the condition read maxCount directly. It already holds the configured limit at the moment of the call. I could instead move the selectedLimit assignment above the check. But that logic sits elsewhere and probably depends on isSingle, so I'd rather not touch it. The comment also needs rewriting to say that a maxCount of 0 refuses calls until it is raised. A test should set maxCount to 0 and check that capture is refused, then raise it and check that the next call passes the limit check.